The splash screens track their wait with a field named `remoteConfigState`, yet it really counts the timer ticks spent waiting before giving up and moving on. The misleading name makes the wait logic hard to follow. It should be named for what it holds, in both splash fragments and their timer tasks.

In SplashStartTimerTask the runnable reads `fragmentSplashStart.remoteConfigState`. If it is below 16, the runnable increments it and then checks `isDataReady`, `isAdFinished` and `isInterstitialReady` before moving on. SplashTimerTask does the same with a cap of 12 and two flags. The field is not a remote-config state at all. It is a per-tick counter that the fragments reset to `STATE_IDLE` once remote config succeeds. The name suggests an enum-like status, which is why the cap comparisons read oddly.

I am renaming it to `tickCount` in both fragments and both timer tasks, and the local `nextState` to `nextTickCount`. I am keeping the field `@JvmField` so the Java access still compiles. This is a pure rename: the caps, the flags and the reset to `STATE_IDLE` keep their behaviour. Any other references to the old name still need a search across the project. A test should pin down that each splash still moves on after its cap of ticks when the flags never become true.